The classify screen has two problems. Tapping a book crashes when the screen was opened without a "boy" or "girl" channel, because no channel category is ever set. Load-more also misbehaves: when the first page of results is already the last page, the list still offers to load more. When a new first page comes back after a refresh, whatever load-more state an earlier result left behind stays in place. Tapping a book should always work, and load-more should follow the server's last-page flag for every page, first pages included.

In onItemClick I call equals on channelCategory against the boy_category string. channelCategory stays null unless the screen is opened with a "boy" or "girl" channel, so a tap in that state throws. Swapping the receiver so that the resource string calls equals(channelCategory) makes the null case compare false. That case then falls through to the girl book-detail event. I accept this: it keeps the analytics split to two events and avoids adding a third branch. I'll update the comment to say so. Book-detail events are still logged when bid is 0, as before.

For load-more, the result handler has three paths. On first setup it creates bookAdapter and attaches it to classifyRv. On a refreshed first page (getPage() == 1) it calls setBooks. On an appended page it adds to getDatas() and notifies the adapter. Only the appended path looks at getIsLastPage(), and only to disable load-more. A single-page result therefore never turns it off, and a refresh never turns it back on after an earlier result disabled it. In the two first-page paths I'll call setEnableLoadMore(getIsLastPage() != 1), which sets the state either way. I'll leave the appended path as is, since once load-more is enabled it only needs to switch off.

A test should check three things. A first page with isLastPage 1 disables load-more on both initial setup and refresh. A refresh with isLastPage 0 after an exhausted list enables it again. Tapping a book with a null channelCategory logs the girl event and does not crash.